The stamp grid screen still uses the old generic resource model types and the tab type's own helpers for loading sections and sending logs. The resource layer has moved stamp-specific models into their own stamp package, with category-keyed section lookup and a shared logging helper. The history DAO now takes an extra argument as well. As a result, this activity no longer matches the current resource and DB APIs. It needs to be brought in line so it builds and keeps behaving the same: same sections per tab, same page-view log, same history recording and same category extra.

The activity gets its section lists in three places, all by calling `tabType.getSectionList(this)`. These are `initStampGridAdapter`, the deferred-reload branch that runs when `reserveReload` is set, and the reload path that sets `reserveReload = true` when there is no adapter yet. It sends its view log through `tabType.sendLog(this)` during resume. When a stamp is chosen, it looks up a `Category` through `StampOverviewBo`'s container. It records history with a three-argument `addHistory`. All of this is typed against `Category`, `SectionSummary` and `Stamp` from the generic model package. Those are being replaced by stamp-specific counterparts, so this file has to follow.

Rather than keep the section and log logic on `StampTabType`, I want the activity to ask shared helpers, passing the tab's category id. For sections that means `StampShopHelper.getSectionSummaries(tabType.getCategoryId())`. For logging it means `LogHelper.sendLog(this, LogHelper.LogType.CV, tabType.getCategoryId())`. This keeps the enum as a thin mapping to a category id. I could have left `getSectionList` on the enum and changed only its return type. But the helper is where the other stamp code probably gets summaries, and routing through it avoids a second path that could drift. One point still needs a look: the old call took a Context and the new one does not. I have to confirm that `StampShopHelper` has whatever it needs without the activity, and that `getCategoryId` gives the same grouping the enum used before, including for the SHOP and history tabs.

The type renames are mechanical but must be consistent. The section list in `initStampGridAdapter` becomes `List<StampSectionSummary>`. The empty list in the `reserveShopError` branch becomes `new ArrayList<StampSectionSummary>()`. The category lookup result becomes `StampCategory`. The `Stamp` import moves to the stamp package. I am assuming `StampCategory` still exposes `id`, because the intent extra relies on `category.id`. The existing behaviour of falling back to an empty string when `getCategoryByStamp` returns null stays as it is. The adapter's `setSectionList` also has to accept the new summary type, which probably happens in the adapter class alongside this work.

For `historyDao.addHistory`, the new signature takes a fourth argument. I pass 0 here. My understanding is that it is a secondary value this screen has no use for, but I should check what the DAO does with it. If it has any meaning, 0 must be the neutral default rather than a value that changes ordering or filtering of history rows.

Edge cases stay the same. The deferred reload still clears `reserveReload` before re-fetching. The shop-error branch still runs only for `StampTabType.SHOP` and still shows an empty list. The shadowed `fromLiveMode` local in `initStampGridAdapter` is unrelated, and I leave it alone. The log call stays at the same point in resume, before the download listener context is reset, so event timing does not change.

To test this, I would open each tab and check that the sections match what the old enum method returned. I would also check that the CV log carries the tab's category id, and that selecting a stamp writes one history row with the right type, id and effective scale. Then I would confirm that `selectedStampCategory` is the category id, or an empty string when the stamp has no category. Finally, I would trigger the reload-before-adapter path and confirm the list fills once the adapter exists.